The fields on ConstraintTrackingWorker have opaque one-letter names: h for the lock, i for the unmet-constraints flag, j for the result future. Anyone reading BackgroundTask's retry-or-complete branch, or the tests, has to rely on comments to know what they mean. The fields should have descriptive names so that this code and its tests read clearly.

Case 2 of BackgroundTask.run takes the ConstraintTrackingWorker target and an AsyncResult argument, and then synchronizes on the worker's h. If i is set, it completes j with a RetryResult. Otherwise it completes j from the argument. The comments explain that h guards both the check of i and the completion of j. The names carry no meaning on their own, and the argument is called listenableWorker even though it is a result. I'm renaming the fields to lock, areConstraintsUnmet and future, and the local to delegateResult. Then I'm rewriting the comments in those terms so they describe intent instead of translating letters. A doc comment on the old fields would leave every use site cryptic, so renaming is the better fix.

The behaviour must stay the same. Both the flag check and the completion stay inside one synchronized block, and the null check on the future stays. Every other reference to the old field names has to move too, including other branches of this class and the tests, which assign i and read j. The test should still check two things: with the flag set, the future yields a RetryResult; without it, the future yields the delegate's value, "done".